The spelling-sentence test fragment no longer lines up with the rest of the project. It references a settings accessor, a padding helper and a database import that the shared code no longer provides in that form. It also extends BaseTestFragment without the binding type argument, unlike the sibling sentence fragments. The fragment should build again against the current environment, utility and base-fragment APIs. Its behaviour must stay the same, including the extra 2dp vertical padding on the middle text for key languages 51 and 55.

Right now SpellSentenceFragment extends BaseTestFragment with only the inflater reference. It gets the key language from LingoSkillApplication.settings() and pads tv_middle through DbUtil.getDimenPx. It imports getDatabase straight from app.subscription.ui. The sibling fragments (AutoPlayFragment, ModelSentenceFragment3, ModelSentenceDialogueFragment) are moving to a common set of entry points: BaseTestFragment takes the binding type parameter, Env.getEnv().keyLanguage gives the current language, DbUtil.dpToPx from util converts dp to pixels, and getDatabase comes from BrisaBexScreenKt. This fragment still uses the older names, so I am bringing it in line instead of adding compatibility shims back to the shared code. Shims would leave two ways to read the key language, and the other fragments have already dropped that.

The padding logic itself should not move. It applies only when keyLanguage is 51 or 55 and tv_middle.paddingTop is 0. It keeps the existing left and right padding and sets 2dp at top and bottom. The paddingTop check is what stops the padding from being added twice when a view is reused, so I leave the condition as it is and only change the helper and accessor calls. I also add imports for the UiUtils alias, LessonUtils and util.DbUtil, because the rest of the file probably uses them under those names. I still need to check that each one resolves and that nothing else in the file still calls the old settings or dimension helpers.

A test should pin down a few things. For keyLanguage 51 or 55 with zero top padding, tv_middle gets 2dp top and bottom and keeps its left and right padding. If it already has top padding, nothing changes. For any other language, nothing changes either. The fragment should also still inflate EpModelSentence060FragmentBinding through the typed base class.